The order screen's three tabs sometimes show the wrong list after a pull-to-refresh. If I pull to refresh and then scroll to load more before the refresh response arrives, the fresh first page is appended to the old list instead of replacing it, leaving duplicate or stale orders. Separately, when a "load more" request fails, the next scroll skips a page, so some orders never appear. Each tab should reliably replace its list after a refresh, and a failed page load should be retried on the next attempt rather than skipped.

Each tab keeps its own page counter: page1, page2 and page3. A pull refresh sets the counter to 1 and calls updateData. When the order_list1/2/3 response comes back, onResponse decides whether to clear the list by checking whether the counter is 1 at that moment. If it is, the list is replaced. If it is not, the new data is appended. On an error code it only calls showLoadError and leaves the counter alone.

The weakness is that the counter is read when the response arrives, not when the request is sent. Between those two moments the user can trigger load-more. That probably increments the same counter; I still need to check the load-more path. Once it has moved past 1, the refresh response no longer looks like a first page. It gets appended to the old rows, and the list is never reset. The error path has a related problem. If load-more bumps the counter and the request fails, the counter stays bumped. The next scroll then asks for the page after the one that failed, and the failed page is never shown.

My fix is a per-tab flag, clear1, clear2 and clear3. It is set in each onRefreshBegin alongside the counter reset. A response for that tab then clears the list if either the counter is 1 or the flag is set. The flag is cleared at the end of that tag's handling, on success and on error alike, so one refresh forces exactly one replacement. I keep the counter check as well, so the first load and any other path that reaches page 1 still replace the list. I considered capturing the requested page with each request, but that means threading state through updateData and the response tag. A boolean per tab is the smallest change that survives the counter moving.

On an error code I step the counter back by one, but only when it is above 1. A failed refresh or first load must not push the counter to 0. That rollback assumes load-more increments the counter before calling updateData, which I still need to confirm. There is still an ordering edge. If a load-more response for that tab lands before the refresh response, it consumes the flag. Its data replaces the list, and then the refresh response is treated as an append. Requests with an identity or a sequence number would close that gap, and I am not solving it here. The final block that ends refreshing on all three frames is left untouched. No other file needs to change.

A test should cover one case per tab. Start a refresh, advance the counter as load-more would, then deliver the refresh response and check that the list holds only the new data. Another case: advance to page 2, deliver an error, and check that the next load-more asks for page 2 again. A third: deliver an error on page 1 and check that the counter stays at 1. A last check is that the flag is reset after one response, so a later page-2 response appends.